The chat's file and cloud-space cards are being rebuilt on the shared user-message row, but that row is too thin to carry them. Every holder must supply a content layout and a view-binding step even when it has nothing to add. The state these cards need, such as the row's side, card bind options, the message's conversation, burn-countdown time and the chat's edit listener, lives in one subclass only. The base row also has no step where a card can set up views or re-layout after the bubble. Every user-message holder should get this shared state and these steps without repeating them.

Today the base user-message holder's initView sets activity, convertView and rootView. It finds the name view and inflates getContentLayoutId() into the content container. It sets the row's gravity, then calls onViewInflated and bindViews. Its bindMessage stores chatItem and message, sets the sender name, calls updateBubbleLayout and then hands off to the subclass's bindMessage. Both getContentLayoutId and bindViews are abstract, so every holder has to write them even when it inflates nothing special or finds no views. The card-related state is defined only in UserSpaceViewHolderV4: cardStyle, the SpaceCardBinder bind options and clearPendingFlag. The newer file-card holders need the same state, plus more, from the row they extend.

I'm pulling that state up into the base row rather than adding another intermediate abstract class or copying fields into each holder. UserSpaceViewHolderV4 already shows the cost of the per-subclass approach. If another subclass declared its own cardStyle, the same concept would be defined twice, and a base-class reference would not see it. So cardStyle, bindOptions and clearPendingFlag leave UserSpaceViewHolderV4 and live once in the base. The base also gains itemView, conversation, boundMessage, countDownTime, clickSource, the chatAdapter listener, bubbleMargin and a small topic-style LayoutStyle. Many of the new methods are thin names over existing ones, for example getSummaryText over getMessageTip and getDimension over getDimen. That lets card code written against those names compile against this row without rewriting every call.

getContentLayoutId and bindViews stop being abstract. The layout defaults to getItemLayoutRes(), which returns 0 unless overridden, and bindViews becomes an empty default. UserSpaceViewHolderV4 still overrides getContentLayoutId, so its behaviour stays the same. The edge case is a holder that overrides neither method: initView would then try to inflate resource 0, which probably throws. Every holder that relies on the default must therefore override getItemLayoutRes.

The lifecycle gains two hooks. initView now sets itemView to the row, computes cardStyle from getLayoutStyle(), and calls initViews after bindViews. getLayoutStyle() picks the "to" or "from" style by isMine, so isMine has to be set before initView runs; that still needs a look. bindMessage now fills conversation from the message, null when the message is null, and calls updateLayout right after updateBubbleLayout and before the subclass bind. That way a card sees the final bubble when it re-lays itself out.

Several defaults carry real behaviour. bindMessageState dims the row to 0.6 alpha only for the user's own messages that are not yet SENT. Received messages and sent ones stay at 1. It does nothing when itemView or the message is null. isSelfMessage compares chatItem's sender with the current uid from the app context, and getSenderPrefix is empty for one's own messages. handleCountDown starts the countdown only for positive seconds. The other files move alongside this: UserSpaceViewHolderV4 loses its duplicate fields, and the message-type, space-interface and content helpers gain the queries these cards call. Other subclasses that declare fields with the same names as the new base ones probably need checking for shadowing.

A test should pin down several behaviours. A holder overriding only getItemLayoutRes gets that layout inflated, and initViews runs after bindViews. cardStyle follows isMine. A bind with a null-conversation message leaves conversation null. The alpha is 0.6 for an own unsent message and 1 for a received one. The sender prefix is empty for self and "name: " otherwise. handleCountDown(0) starts nothing.